When a row in the odds list fails to bind, for example because the time string has no space or colon, the time field keeps whatever text the recycled row showed before. That displays another match's time. The time should be blank instead. The news list adapters have the same problem.

In onBindViewHolder, everything after the cast of holder to OddsViewHolder runs inside one try block whose catch is empty. The time comes from substring between the first space and the last colon of getTime(). If either is missing, indexOf or lastIndexOf returns -1 and substring throws. Any other exception thrown before the time is set also lands there. Because the catch does nothing, the recycled viewHolder.timeText still holds the previous item's time, so the row shows a wrong time instead of no time.

The smallest fix is to clear timeText in the catch block. I am not doing full validation of the time format, and I am not resetting every field. The other fields not yet set still keep their old text, and I will update the comment to say that only the time is cleared. The news adapters get the same treatment: they clear h.time when bind throws ParseException. A test should bind a valid row, then rebind the same holder with a time that has no space or colon, and check that the time text is empty.